The class that runs lookahead layout passes uses its own callback interface, its own unit return value and its own set and placeable types. The rest of the layout code uses the standard Kotlin function and unit types, the androidx collection types and the shared coordinator and lookahead classes. Because of this mismatch, the runner cannot be handed directly to code that expects a plain no-argument Kotlin function. Its signatures also read differently from neighbouring layout and modifier classes. It should fit that common vocabulary. Lookahead measuring, placing and alignment-flag handling must behave exactly as they do now.

The runner switches on `kind`. For 0, it lays out the lookahead children. When the inner coordinator has a lookahead, it walks the children and remembers in a set those whose own `placingForAlignment` flag is set. Each child takes the parent's flag while `placeChildren` runs. Afterwards each child's flag is restored from whether it was in the set, and children that were not placed get `markNotPlaced(true)`. If there is no lookahead, it raises an illegal-state error with "Expected lookahead delegate". For 1, it measures the outer coordinator's lookahead delegate with `owner.constraints`. For any other value, it picks a placement scope and places the lookahead delegate at `owner.position`. A node that is not the outermost lookahead root and not detached from lookahead uses its parent coordinator's lookahead delegate's scope. Otherwise it uses the parent coordinator's own scope. With no scope found, it falls back to the owner view's scope.

The logic is fine. The problem is the types. `ActionCallback` with `run()` and a private `UnitValue` mean callers that want a `Function0` need an adapter, and the result is not the `Unit` the rest of the code compares against. `ObjectSet`, `PlaceableState`, `MeasurableNode`, `LookaheadPlaceable` and `Coordinator` are separate names for what other layout code calls `MutableScatterSet`, `LookaheadDelegate`, `LookaheadCapablePlaceable` and `NodeCoordinator`. The graphics-layer modifier is moving the same way, to `ModifierNode`, `Function1` and the runtime `Snapshot`. If this class stays behind, the two sides no longer agree.

I could keep `ActionCallback` and wrap the runner in a lambda wherever a `Function0` is needed. But that adds an allocation per layout pass and leaves two ways to express the same thing. Having the class itself implement `Function0` with `invoke()` removes the wrapper. For the same reason I use `MutableScatterSet` for the alignment set instead of a local set type. It is only filled lazily when some child actually has the flag, so it is usually never allocated. Reading the lookahead through `lookaheadDelegate()` instead of a raw `lookahead` field matches how the children and the other branches already read it.

A few spots need care. In the fallback branch, `parentCoordinator` gets assigned to a `LookaheadCapablePlaceable` local, which only compiles if `NodeCoordinator` is one; I still need to confirm that hierarchy. The `return null` after the illegal-state call is only reached if that helper returns instead of throwing. I have to check that the renamed `Errors.illegalState` still throws, or a missing delegate would silently yield null instead of `Unit`. The restore loop's `contains` must keep its identity-by-equality semantics on `LayoutNode`, and the null check on the set must stay so that every flag is set to false when none were remembered.

Other code moves along with this. `isOutermostLookaheadRoot` and `requireOwner` are taken from `LayoutNode` instead of `CoverState` and `Owners`. Probably every place that constructs `LayoutPassRunner` and calls `run()`, or casts it to `ActionCallback`, has to switch to `invoke()` or accept a `Function0`. I still need to look for those callers, and for any code that compared results against `UnitValue.INSTANCE`.

Tests should pin the behaviour, not the names. For kind 0, a child with its own alignment flag set gets it back after placement, and a child without it ends up false. Unplaced children are marked not placed, and a node without a lookahead delegate throws. For kind 1, the delegate is measured with exactly the owner's constraints. For the default kind, a nested attached node uses its parent's lookahead placement scope, while an outermost root or detached node uses the parent coordinator's scope or the owner view's scope. Every branch should return `Unit.INSTANCE` from `invoke()`.